The database helper no longer compiles against the data classes it fills. The value-conversion stats and the recent-activity items now use clearer field names that say what each number or flag means: analyzed chats, new memories, smart reminders, and whether an item is a reminder. The helper still passes the old argument names. It needs to build these objects under the current names so the app builds again and the summary and feed screens keep getting the same data.

The helper builds `ValueConversionStats` with named arguments `totalAnalyzedChats`, `totalExtractedMemories` and `totalCreatedReminders`. It builds the activity entries with an `isHook` flag. Those entries come from four paths: memories, hooks shown as "提醒: …", per-contact summaries with a "sum_" id, and OCR chat snippets cut to 30 characters with a "chat_" id. The model classes have probably been renamed elsewhere to `analyzedChatsCount`, `newMemoriesCount`, `smartRemindersCount` and `isReminder`, which leaves these calls broken. I will keep the names as the models define them and rename the call sites. I will not add old-name shims to the models, because the new names match the wording on screen.

The mapping has to stay one-to-one. `updatedAnalyzedChats` goes to analyzed chats, `updatedMemories` to new memories, and `updatedReminders` to smart reminders. Only the hook path sets `isReminder = true`. Memory, summary and chat entries stay false. With named arguments a swapped count could still compile, so a test should check that each count reaches its own field and that only hook-derived items are marked as reminders. I also need to check UI or ViewModel code that reads these fields and still uses the old names.